In the consult detail presenter, the method that fetches a counselor's selectable times, and its matching callback, carry a name about order time. That is misleading next to the order-menu calls. The name should say it returns the counselor's available times, and the detail screen should keep working as before.

Today `getOrderTime(counselorId)` posts request "621f14a7259b0" with `counselor_id` and parses the data into a list of `HomeConsultTimeBean`. It then hands that list to `iMerchant.getOrderTime`. The code's own comment calls these the counselor's selectable times, but the name reads like an order-specific time and sits awkwardly beside `getOrderMenu`. I could fold this callback into the existing `getTime`, which takes the same list. I won't, because the activity treats them differently: this one re-enables `tvOrder` and rebuilds the layout right before the confirm popup opens. So I'm only renaming both the presenter method and the default callback in the interface to `getCounselorTime`. The request ID and parameters stay as they are.

In the activity, the `tv_order` click has to call the new presenter method. The override must be renamed too, along with the comment that lists what re-enables the button. The callback is a default method. The activity's override carries `@Override`, so a missed rename there fails to compile. Any other implementer without that annotation would silently stop receiving the call, and that still needs a look. A test should pin down that tapping `tv_order` disables the button, and that the response re-enables it and opens the popup.